The key-value plugin, which bridges shared preferences to Dart over the "key_value_manager" channel, is written against types and methods with unclear short names (a_2, j_2, b_2, d, e, and result callbacks a, b, c). Nobody can tell from the code which Flutter plugin, messenger and method-channel calls are in use. This makes the plugin hard to review, debug or keep in step with the Flutter embedding. It should be expressed through the public Flutter plugin and method-channel API by name, as the other channel handlers are, with its runtime behaviour left as it is.

Today the plugin implements an interface named a_2. On attach it receives a binding and pulls a messenger and a context from it with b() and a(). It builds a j_2 channel named "key_value_manager" and installs a PreferencesObserver as the handler with e(observer). That observer calls d("updatePreferences", map, callback) whenever preferences change, and the callback overrides a, b and c. On detach it only calls e(null). The behaviour is fine. The problem is that none of these names says what it is. From the call shapes they map cleanly onto the Flutter embedding: FlutterPlugin and its FlutterPluginBinding, BinaryMessenger, MethodChannel, invokeMethod, setMethodCallHandler, and the Result callbacks success, error and notImplemented.

I am renaming in place rather than restructuring. The handlers elsewhere (LogBridge, ToastHandler, FileTransferHandler, SysConfigSyncHandler) are getting the same treatment to MethodCall and MethodChannel.Result. The UriHandler signature they share has to agree with them, so it still needs a look. Any change beyond renaming, such as clearing channel and observer on detach, would alter lifecycle behaviour. So I keep the existing split: detach only drops the handler, and a later attach replaces both fields. I also keep the channel name and the "updatePreferences" method name unchanged, because the Dart side depends on them.

Two edge cases matter. setMethodCallHandler takes a nullable handler, and both the observer field and the detach path pass values that may be null, so that has to keep compiling. PreferencesObserver has to be a MethodCallHandler under the real type. It probably is, but its file needs checking. A test should pin three things. Attaching registers the observer as the handler on "key_value_manager". Detaching sets a null handler. A preference change calls invokeMethod("updatePreferences") with the changed map.